The audio recording code uses misleading parameter and field names. The value passed to BeginRecord and stored by the recorder thread is the sample rate in Hz, as the default of 44100 suggests, but it is called "bitRate"/"bitrate" throughout. The setter for the mono/stereo and u8/s16 codes takes four arguments named da, db, dc and dd, which say nothing about which is which. Anyone reading or calling this code can easily pass values in the wrong order or misread what they mean. Every name should describe what it holds, with no change in behaviour.

Right now setStatics takes four doubles named da, db, dc and dd and casts them into AUDIO_MONO, AUDIO_STEREO, TYPE_u8 and TYPE_s16 in that order. The only way to learn which argument is which is to read the body. BeginRecord takes a parameter called bitRate and passes it to the Recorder constructor. Recorder stores it in a field named bitrate, which defaults to 44100. That value is then given to AudioRecord.getMinBufferSize and to the AudioRecord constructor, and both of those take a sample rate in Hz. A bit rate means something else, so the name misleads anyone who reads the code or calls BeginRecord.

The fix is a rename. The setStatics parameters become audioMono, audioStereo, typeU8 and typeS16, matching the statics they fill. bitRate and bitrate become sampleRate in the BeginRecord parameter, the Recorder field and the Recorder constructor parameter. While I'm in run(), I'll rename the local channelBuffer to minBufferSize. It holds the result of getMinBufferSize and has nothing to do with channels. The buffer is still four times that size, as the comment already says.

I could instead add javadoc explaining that "bitRate" really means sample rate, but that leaves the misleading name at every place it is used. Renaming costs nothing at runtime. Java parameter names are not part of any method signature, so callers that pass arguments by position are not affected. The field and the local are private to Recorder. I'll keep the casts, the argument order and all the logic exactly as they are.

One thing needs care. Inside the Recorder constructor, both the parameter and the field become sampleRate, so the assignment must keep this.sampleRate on the left. Otherwise the parameter would shadow the field and the field would silently keep 44100. The same pattern is already used for format and channels, so I'll follow it. Inside run(), sampleRate refers to the field, as bitrate did before. I should also search the project for any other references to the old field name or to "bitRate" in comments or documentation that describe this API, because those still need a look.

Behaviour should not change, so existing tests should pass as they are. If I add a check, the most useful one is that a sample rate passed to BeginRecord reaches AudioRecord unchanged. That would catch the shadowing mistake above. A second check would confirm that setStatics still maps its arguments in order, so that passing mono/stereo codes and then type codes gives the expected channel and encoding choices in BeginRecord.